The property app's list adapters, PersonalFormsAdapter among them, look up their layouts, view IDs and drawables through a class called `resource` with nested holders such as `LayoutRes2` and `IdRes2`. That is an unclear, non-standard path. These references should go through the module's regular Android-generated `R` class, using `R.layout`, `R.id` and `R.drawable`, like normal Android code. That keeps the adapters building against the resource class the build actually generates.

Right now PersonalFormsAdapter imports com.ralbetra.property.resource. In createStateHolder it inflates the task row from resource.LayoutRes2.property_item_personal_forms_vh, but only when the base PlaceholderAdapter returns a null state holder. The view holder looks up tv_task_name, tv_task_status, tv_task_time and tv_task_location through resource.IdRes2. Why the resource class and its numbered inner classes are set up this way is unclear. The standard generated class for this package is com.ralbetra.property.R, with layout, id and drawable members, so I will use that. Aliasing or wrapping resource would keep the odd indirection in place. The resource names stay exactly the same; only the class and nested group change. The null-means-inflate logic in createStateHolder also stays as it is.

This has to happen consistently. RepairApplyAdapter, HelpAdapter, FormsImageAdapter and ImageAdapter reference resource the same way, including resource.DrawableRes.property_main_fix, and need the same swap to R.layout, R.id and R.drawable. Other files probably do too, so I will search the project for any remaining uses of resource before deciding whether the class itself can go. A test should check that each adapter still inflates its row layout when the base holder is null, and that every findViewById call returns a non-null view of the expected type. A wrong ID would otherwise only show up as a null when the view is first used.